Every call to the dungeon's event handler, `OnDungeonEvent`, passes a bare number (1 through 10) to say what happened. The handler's switch also branches on those same bare numbers. This holds inside the dungeon class and in the command center and object code that call into it. Nobody can tell from a call like `OnDungeonEvent(6, null, nItem)` that it means "item removed" without reading the switch. A mistyped number would silently run the wrong branch. I want these event kinds named in one place so callers and handler read clearly, with no change in game behaviour.

`OnDungeonEvent(nType, obj, nParam1)` switches on `nType` with ten plain integer cases. From the branch bodies, they mean the following:

- 1 handles entering a building, where `nParam1` is the building index.
- 2 awards EXP and runs `Done_Kill` on each quest after a mob dies.
- 3 loads question 70 and moves to `D_DEMISE_ANSWER`.
- 4 adds an item name to `movItem`.
- 5 pays out a quest reward and updates the belt count.
- 6 runs `Done_SellItem` on quests.
- 7 runs `Done_Trigger`.
- 8 wears down sword durability.
- 9 wears down shield durability.
- 10 starts the descent scene for object type 19.

The callers are spread out. In this class they are the bag-move code, the quest payout for indexes 200 to 299, the item add and remove helpers, the 998/999 key handling, and the demise path. Elsewhere, `CommandCenter` raises 1, 2, 3, 8 and 9, and `obj2D` raises 10. Every one of those sites repeats a literal that only makes sense next to the switch.

The fix is to declare named `static final int` constants on `Dungeon`: `DGE_ENTER`, `DGE_KILL`, `DGE_DEMISE`, `DGE_GETITEM`, `DGE_REWARD`, `DGE_REMOVEITEM`, `DGE_TRIGGERED`, `DGE_CRITICAL_HIT`, `DGE_CRITICAL_DAM` and `DGE_SIMUDOWN`. Each keeps exactly its current value, 1 through 10. Then I use them in both the case labels and every call. The names follow what each branch does. The two critical ones are split by who is involved: the hero landing a critical hit wears the sword (`DGE_CRITICAL_HIT`), and the hero taking one wears the shield (`DGE_CRITICAL_DAM`).

I considered an enum, but I'm not using one. It would change the method's signature and every caller for no behavioural gain. It would also not match how the rest of this code names states and events: `D_DEMISE_ANSWER`, `def.GAME_QUESTDETAIL` and `obj2D.DO_DEAD` are all int constants. The constants must have constant-expression initializers so they stay compile-time constants, or the case labels won't compile. They need at least package visibility, because `CommandCenter` and `obj2D` reference them as `Dungeon.DGE_*`.

I'm deliberately leaving the 998/999/1000 values in the key-event switch alone. They belong to a different dispatch, and naming them is a separate job. Inside those cases, only the event raised becomes `DGE_TRIGGERED`.

Some details have to survive unchanged:
- The removal event from the bag-move path still fires only when `movBag.iBag == iBag`.
- The quest payout still fires only for `kCond >= 200 && kCond < 300`.
- In `CommandCenter`, the kill event is still skipped when the dying mob is the hero.
- In `CommandCenter`, the two critical events stay tied to which side is the hero.

Beyond the sites I know about, I still need to search the project for any other `OnDungeonEvent` calls with a numeric literal. Any I miss would keep working, but would be inconsistent.

Since this is meant to change nothing at runtime, a test should pin down that each caller still reaches the same branch. For example:
- A critical hit taken by the hero with shield durability above zero reduces `nDurShield` by one.
- A critical hit landed by the hero reduces `nDurSword`.
- Killing a non-hero mob runs `Done_Kill` on the quests.
- The hero's demise puts the dungeon into `D_DEMISE_ANSWER`.
- Removing an item from the player's own bag runs `Done_SellItem`, while a move from another bag does not.
- A type-19 object's death sets `D_SIMUDOWN`.

A simple assertion that the ten constants equal 1 through 10 would also guard against someone renumbering them later.